The password recovery end-to-end test stops as soon as the remembered seller taps "forgot password". It checks that the in-app recovery screen is requested with the server's recovery page URL, and nothing after that. Nobody checks that the seller can actually reset a password on that page, come back to the app and log in with the new password. That is the path users depend on when they are locked out. The test should go through the whole journey against the test server: set a new password in the page, return to the app, log in with it.

Today the test sets `passwordRecoveryConfig.useWebView` on the test server and goes through the first login. It reaches the remembered seller's login screen, checks that the forgot link is visible and laid out, and clicks it. Then it reads the next started activity's intent, confirms it targets AccountRecoveryActivity, pulls the `auth_code_params` parcelable as AuthCodeWebViewParams, and checks the URL prefix. That only proves the intent was built correctly. The activity never starts, its web view never loads anything, and whatever the recovery page is supposed to do on return is never exercised. The class comment promises as much: "opens the recovery page in the app".

To cover the full story I need to actually launch AccountRecoveryActivity. `StartTests.next(AccountRecoveryActivity.class)` probably does that, since the test already uses it for ConfigurationLoaderActivity. Then I assert against what the `accountrecovery_web_view` really loaded, through the shadow's last loaded URL. This replaces the intent-extra check and drops the AuthCodeWebViewParams import. It is the better check because it tests the behaviour (what the page loads) rather than an internal parcel key.

Robolectric's WebView runs no page script and submits no forms. So the test server's recovery page has to be driven another way. I plan to give StartTests a helper, `submitWebForm`, which posts form fields to the page's endpoint and returns the URL the server redirects back to. I still need to check how the server's password-recovery endpoint should accept the new password and which return URL the app's WebViewClient recognises. Both probably need work in the test server and the helper. Handing that returned URL to the shadow's WebViewClient `shouldOverrideUrlLoading` should return true and finish the activity with RESULT_OK. The helper may throw, so the test method declares `throws Exception`.

Robolectric doesn't deliver activity results on its own, so I feed the result back to the remembered login activity with `receiveResult`, passing the activity's intent and result intent. Then I type "new-secret" into `password_login_input`, click `remembered_password_login_next`, and expect NavigationController next. The email in the form is URL-encoded, which the server side has to decode correctly. If the override returned false, or the result code weren't RESULT_OK, the login screen might not be in the state the rest of the test assumes, so both are asserted before going on.

The test should pin down four things. The web view loads the recovery URL with `country.x=US`. The return URL is intercepted. The activity reports RESULT_OK. And logging in with the new password reaches NavigationController, with the server's stored password for ann.lee@example.com now equal to "new-secret". That last assertion proves the reset really went through the server, and that the login didn't pass on some leftover session.